When a card number is recognised as American Express, the formatted field still allows up to 19 characters, so extra digits stay in after the 15-digit number ends. Amex input should be cut at its real length of 15 digits in groups of 4, 6 and 5.

Right now the formatter groups digits by card type, using AMEX_GROUPS {4, 6, 5} for Amex. After building the formatted string it caps it at MAX_FORMATTED_LENGTH, which is 19, the length of a 16-digit number in four groups. An Amex number is 15 digits, which is 17 characters once its two separators are in. So the 19 cap lets the field hold two characters past the real end of an Amex number. The fix is to pick the cap from the chosen group layout: 17 when groups is AMEX_GROUPS, 19 otherwise. The existing truncation and cursor clamp, Math.min(cursor, result.length()), then work unchanged. The check compares groups == AMEX_GROUPS by reference, which holds as long as groups is always assigned from that constant. That probably deserves a look.

Diners uses {4, 6, 4}, which is also shorter than 19, but that case is out of scope here. Tests should check three things. An Amex input with 16 or more digits formats to exactly 17 characters. The cursor never lands past the end. A Visa-style input still truncates at 19.